The data binding classes, such as the dialog loader progress binding, are hard to read and maintain because the library types and lifecycle methods they extend and override have opaque short names like e_2, j_2, U, L, R, c0, o0, g0, E and Y. Nobody can tell at a glance which method runs the bindings, sets a variable or marks the binding dirty. I want these classes, and the base types they rely on, to use the data binding library's usual names so they read like ordinary binding code. Behaviour must not change at all.

Right now DialogLoaderProgressBinding extends SingleTextBinding2. Its public constructor maps the views into a 2-slot array through j_2.Y and hands them to a private constructor. That constructor calls super(root, bindingComponent), clears the message view's tag, tags the root with R.id.dataBinding and calls U(). U sets mDirtyFlags to 2 and calls g0. R reports pending work when the flags are non-zero. o0 accepts variable id 179, casts the value to String and passes it to setText. setText ORs in bit 1, then calls E(179) and g0. L reads the flags under a lock and applies the text, and c0 always returns false. The logic is fine. The trouble is the names: a reader has to learn that U means invalidate, g0 means request a rebind and so on before any of it makes sense.

I could leave the bodies alone and add comments explaining each letter. That still leaves every caller and subclass speaking the opaque vocabulary. Every override has to match its base declaration, and LoadingOverlayBinding, LineChartBinding and PromoCodeBinding follow exactly the same pattern. So I'll rename consistently: e_2 becomes DataBindingComponent, j_2 becomes ViewDataBinding with mapBindings, and the methods become invalidateAll, executeBindings, hasPendingBindings, setVariable, onFieldChange, requestRebind and notifyPropertyChanged. This has to happen across all the binding classes and their base types in one step, or nothing compiles. Other callers of the old names, such as whatever invokes o0 or L from outside, probably need updating too and still need a look.

There is one subtle point. c0 takes (localFieldId, fieldId, Object), but onFieldChange puts the Object second and fieldId last. The overrides here just return false, so their bodies are unaffected. However, the abstract declaration and every place that dispatches field changes must reorder their arguments to match, or ints and objects will be swapped at the call sites. Comments that refer to U() or L(), like the note in setVariable about the default resource string and the "All bits start set" notes in the other bindings, should name the new methods.

Tests should pin down that nothing moved. After construction, hasPendingBindings is true and the flags equal 2. Calling setVariable with 179 returns true, sets bit 1 and notifies property 179. Passing null leaves executeBindings showing the default string. Another id is presumably rejected with false. onFieldChange returns false regardless of its arguments.